Two calls that the request dispatcher makes into the program object drop their arguments. When a touch event is reported, the ad id passed by the caller never reaches the program; it always sees a null "aid". The xss call likewise always passes null in place of the caller's first map. The program should receive exactly what the caller supplies, so that touch reports and xss results reflect the real inputs.

In reportTouchEvent, the map handed to the program's "he" method is built with a fresh Throwable under "t", the motion event under "evt", and a hard-coded null under "aid". The str parameter is accepted but never used. The xss path has the same flaw: it looks up xss(Map, Map) by reflection and invokes it with null and map2, so the first map the caller passes is thrown away. Both look like placeholders that were never wired to the parameters. The fix is to put str under "aid" and pass map through as the first argument to xss. I'll also update the comment above the touch map, which currently says "aid" is null.

Everything else stays as it is. The latency metric 3003 on the touch path and error 2007 with a null return on the xss path remain unchanged. A caller that passes a null str or null map now gets null through to the program, the same as before for that case. A test should use a program object that records what its he and xss methods receive. It should check that the aid string and the motion event arrive in the touch map, that both maps reach xss in order, and that xss's byte array is returned unchanged.